In ClientAcceptor, two methods carry names that say "ready" but actually look for connections that are closed. Callers are misled into treating closed clients as usable ones. The method names and their comment should plainly say that they deal with closed clients.

pollReadyClient walks the clients list and, for the first PacketConnection whose isClosed() is true, removes it from the list and hands it back. isClientReady(id) returns true only when a client on that channel is closed. Neither method checks for any "ready" state. The names and the comment above pollReadyClient describe the opposite of what the code does. That invites mistakes: someone could poll a "ready" client and then try to send on a dead connection. I'm renaming them to pollClosedClient and isClientClosed and fixing the comment. The bodies stay as they are, because the behaviour is right and only the labels are wrong.

Since these are public methods, every caller elsewhere in the project has to be updated to the new names, and I need to read each call site to confirm it really expects closed connections. Nothing changes at runtime. A test should check that a closed client comes back from the poll exactly once, and that an open client never does.